The autocomplete text field is hard to read and maintain. The field that marks the offset where typing triggers completion has a meaningless name, `previous_i`, even though a doc comment already explains its real job. The two listener classes on the suggestion balloon are named as if they reported values, when they actually handle mouse clicks and key presses on the balloon list. One line also takes a substring covering the whole string, which does nothing. These should be cleaned up so the code says what it does, with completion behaviour left exactly as it is.

The document's `insertString` decides whether an insert should trigger completion by comparing the insert offset with `previous_i`. If the insert happens at the end of the text, the field records that offset first. If the offset differs from the recorded value, or a balloon entry is being applied (`isCompleting`), the text goes in as plain input and the value is reset to the document length. The overridden `remove`, the no-completion path and the method that applies the selected entry all reset it to the length in the same way. After a completion it becomes `lastTyped+1`, and the balloon offset is computed from it as `Math.min(previous_i * 12, 450)`. So the field is a trigger offset, as its doc comment already says. Its name hides that, and it even suggests a loop counter.

I am renaming it to `triggerOffset` and changing nothing else about it. Every read and write has to move together: the end-of-text capture, the comparison, the three resets to length, the `lastTyped+1` assignment, the balloon offset expression and the reset in the selection-apply method. Two comments mention the old name, the one explaining why the `super` calls skip the reset and the one describing the 12-pixel-per-character balloon shift. They need the new name too, or they will point at something that no longer exists.

The inner classes `ValueMouseReporter` and `ValueKeyReporter` are misleading in the same way. They are the mouse and key listeners attached to `balloonList`, and they handle clicks, arrow keys and Enter on the suggestion list. `BalloonMouseListener` and `BalloonKeyListener` say that directly. Both classes are private, so the only references should be their declarations, the two `addXxxListener` calls in the constructor and the comment in `grabBalloon` that names the key listener. I'll still search the file for any other use before renaming.

`result[0].substring(0, result[0].length())` just returns the same string's contents. Replacing it with `result[0]` keeps the behaviour. Both forms throw nothing extra, since `substring(0, result[0].length())` cannot fail wherever `result[0]` itself can be read. I also considered broader cleanups, such as the redundant `previous_i` assignments or pulling the 12 and 450 balloon constants into named values. Those would widen the change beyond naming, and the reasoning about trigger offset resets is subtle enough that I don't want to touch the logic here.

The edge cases to keep in mind are all about order. The end-of-text capture must still run before the comparison, so that typing at the end triggers completion. The reset after a plain insert must still read the length after `super.insertString`. The `super.remove` and `super.insertString` calls inside the completion path must still bypass the overridden methods, so the `lastTyped+1` value survives. A pure rename keeps all of this as long as no statement moves.

A test should pin down the existing behaviour so the rename can be checked against it. Typing a prefix at the end should produce the first suggestion, with the suffix selected, and show the balloon. Typing in the middle should insert plainly. Deleting and retyping at the end should trigger completion again. Choosing an entry by mouse or Enter should replace the selection and add the trailing space to the command line. These cases should pass the same way before and after the change.